The conversation list fragment has fallen behind the APIs it depends on. It still reaches the background-state flag, launch time, debug flag and pure-mode check through their old accessor forms. It also calls the old RongIM helper names for the startup unread handling and for excluding special target ids. Those no longer match the current App, ApiHostRouter, LaunchChecker and RongIMManager surfaces. The fragment needs to build against them again without changing what users see: the same foreground refresh, pure-mode filtering and cleanup, and special targets kept out of the list.

Today the fragment observes `App.instance.appIsBackground` and calls `notifyDataSetChanged` whenever the flag goes false. In `onViewCreated` it adds the empty system view and then hands the private conversation type and provider tag "1" to `RongIMManager.deferConversationTask`. In the history callback it logs the target ids under the debug flag. In pure mode with a non-empty list, it keeps conversations whose latest message `destructTime` (0 if absent) is strictly greater than the app's launch time and whose target is not a special room. Every conversation it drops is removed from the RongIM store. A null or empty list, or non-pure mode, takes the else branch, which only filters out the special targets.

The surrounding code has moved to method-style accessors: `App.getInstance().getAppIsBackground()`, `getLaunchTime()`, `LaunchChecker.instance.isPureMode()` and `getIsDebug()` on ApiHostRouter. Other callers already use these forms. The RongIMManager helpers now go by `clearUnread` and `isSystemTargetId`. I'll switch the fragment to these rather than add shims for the old names, since the rest of the codebase is migrating the same way.

One thing I'm unsure about is calling `ApiHostRouter.getIsDebug()` directly on the class. The heartbeat code goes through `ApiHostRouter.instance` first, so that direct form still needs a check. I also need to confirm that `clearUnread` is really the intended replacement for the deferred conversation task at startup, not just a similar-looking name.

The filtering logic itself stays the same. A test should cover several cases: the strict `>` boundary at launch time, a null latest message counting as 0, and system target ids being excluded in both branches. It should check that dropped pure-mode conversations get `removeConversation`, that null and empty lists go through the else branch, and that the list refreshes when the app returns to the foreground.